Tests cannot reach the state of VelteNiaViewModel and SleepViewModel, or the section id on SectionRecordUiItem, because they are private. We want that state readable and settable from tests so the flag logic and cached data can be checked directly, without a full load flow.

VelteNiaViewModel keeps velteNiaDate, sleepSurveyId and sleepSurvey private. refreshVelteNiaState, which derives the flags on velteNiaData, is also private. The only way to reach that logic today is through whatever flow sets the survey, which means stubbing the repository and cache. I could drive tests through those public entry points, but that hides the flag rule behind unrelated setup. I could also add test-only setters, but they would spread extra API across several classes. Dropping private is simpler. I open up the repository and cache constructor parameters, the three vars and refreshVelteNiaState. updateSleepSurveyAction stays private because tests have no need to touch it.

SleepViewModel needs the same treatment. That covers its sleepRepository, uploadState, currentUpload, cachedSleepData, hasSelectedDate and today, while batteryOptimized stays private. SectionRecordUiItem.sectionId also becomes public. Tests should pin the comment's rule: with no survey, all three flags are false, and at most one is ever true. They should also check that a Tired feeling sets active.